In My collections, searching narrows the list, but tapping a remaining row (or its info button, or a tile in grid view) opens the wrong collection. It opens whatever sat at that position in the full unfiltered list, not the collection the user tapped. With a search for "habits" showing only "Small Habits, Long Roads", a tap should open that collection, both in the reader and in its detail screen. This matters because search is how people find a collection in order to open it, and today it sends them somewhere else.

Today the click callbacks in MyCollectionFragment (onCollectionNuggets, the info/detail handler, and onGridCollectionNuggets) resolve the tapped position with mDataSet.get(position). mDataSet is the full list parsed from the favourites cursor. The adapters, though, show a list that the search query filters. Once a query leaves one row, position 0 means the first filtered item, while mDataSet.get(0) returns the first collection overall. With the newest sequence number first, that can be a different collection.

The fix is to ask the adapter that produced the position. I'm giving MyCollectionsAdapter and MyCollectionsGridAdapter a getItem(position) that reads their own mDataset. The list callbacks go through mAdapter and the grid callback through mAdapterGrid. I could instead keep a filtered copy in the fragment, but then two lists could drift apart. The adapter already holds exactly what is on screen, so that is the safer source. The comments that promise positions index mDataSet need updating too. I still need to check whether any other handler (for example swipe actions) indexes mDataSet by position.

The test should open main on the collections page and search "habits". The single row's tap must start CollectionNuggetsActivity, since that collection was read, and its info button must carry collection id 2 in the "library" extra. I cycle the activity through pause/stop/restart/start/resume before clearing the query, so the list reloads. Then I switch to grid with the fab, search again, tap the one tile, and expect id 2 again. Finally I clear the query and check both rows come back.